Several settings do not fully take effect. The screenshot setting is not applied consistently: some screens, such as the backup e-mail and passcode screens, do not use the shared base screen, so they ignore it. Changing the setting also does not update the screen already open. The face-down lock and the delay lock only work after being switched on in Settings during the current run, and stop working once the app restarts. The face-down lock also needs to know which of the app's screens is in front so it can send the user home. All of these should hold on every screen and after a restart.

Right now the application's onCreate only sets the static instance, creates PurchaseData and starts the remote config fetch for ads. It does not know which activity is showing, and it does not apply the screenshot preference anywhere. Nothing brings back the face-down or delay lock at startup. Those locks are only set up from SettingsNewActivity, for example where the delay-lock switch stores "isDelayLock" and calls DelayLockHelper. After a process restart the stored flags are still there, but nothing acts on them.

I could set the window flag in VaultBaseActivity, but BackupEmailAct, ManageSpAct and FileShareMainActivity extend AppCompatActivity directly, so a base-class hook would miss them. An ActivityLifecycleCallbacks registered in the application covers every activity. In onActivityResumed I add or clear FLAG_SECURE from an ssAllowed field, which I read once from DataStore "isSSAllowed" and default to false. The same callback also keeps a static currentActivity, which the face-down lock can use through a getter. I only keep FragmentActivity instances. onActivityPaused clears the field only when the paused activity is the stored one, so the order of resume and pause during a switch cannot wipe out the new screen. Clearing on pause also means the static never holds a screen that is not in front. A setter updates ssAllowed and applies it right away to the current activity. Other activities further back pick it up on their next resume.

There are a few edge cases. A resumed activity that is not a FragmentActivity still gets the window flag, but currentActivity stays null while it is showing. DataStore has to be readable this early in onCreate, and I still need to check how it is initialised. After the callbacks are registered, I call SensorCloseAppHelper.updateFaceDownLock and DelayLockHelper.restoreDelayLock. I need to confirm those helpers exist with those names. Settings already moves from DelayLockHelper.update to applyDelayLock, so the helper is being reworked anyway. The screenshot toggle in Settings probably needs to call the new setter rather than only writing the preference, and I should check that.

A test should check several things. A resumed activity gets FLAG_SECURE when the setting is false and does not get it when the setting is true. Changing the setting updates the activity currently in front. Pausing the tracked activity clears currentActivity, but pausing a different one does not. With "isDelayLock" stored as true, a fresh application start restores the delay lock, and the face-down lock is likewise set up again.